In multitenant setups, the UI futures endpoints (get-update, peek-update and abort) only check that the caller is an admin of their own tenant. Any such admin who knows a future's id can follow or abort a job started in another tenant. Each tenant admin should only be able to follow and abort futures that belong to their own tenant. A request for another tenant's future should be refused with a 403. Requests for a tenant's own futures, and for unknown ids, should behave as they do today.

Each of the three handlers resolves the caller with getMandatoryUserAs and calls checkOwnTenantAdmin. It then passes futureId straight to futureService: getUpdate for get-update, getProgress for peek-update, and abort (with authCtx) for abort. Nothing compares the future's tenant with the caller's tenant, so the id alone decides which job is read or aborted. That is why an admin of tenant B can reach a job that tenant A started.

I'll add one private helper and call it in all three handlers right after checkOwnTenantAdmin. It fetches the future through getProgress and compares its tenantId field with authCtx.getTenantId(). On a mismatch it throws DKUSecurityException, which should probably surface as a 403; that mapping needs a look. I use getProgress for the lookup rather than getUpdate because getUpdate throws for unknown ids and failed jobs. getProgress just returns what is known, which makes it the plainer read for a check. When getProgress returns null, the check passes. Unknown ids then keep their current handling: get-update still raises its own error, and peek-update still sends the placeholder flagged unknown. I also need to confirm that getTenantId() is never null for a UI user on these paths, because the comparison calls equals on it. The same controller elsewhere in the project needs the identical helper and calls, and the comments in both should describe the tenant requirement.

The test should start a fresh server home switched from MONOTENANT to MULTITENANT, with two tenants created through initial-setup, and log in one browser per admin. Tenant A starts a job, for example via get-licensing-status, which returns a jobId. The test asserts that A gets 200 on peek-update. It then asserts that B gets 403 on peek-update, get-update and abort for that same id, which pins down that all three endpoints refuse another tenant's future.